Robolectric shop screen tests interfere with each other. Screens created by earlier tests are never destroyed, so they stay subscribed to ticket sync, ticket download, product sync and purchase events. When a later test runs a sync, those stale screens react too, which makes tests flaky or dependent on their order. Each test should start with no leftover listeners from tests that ran before it.

The shared test setup, ShopScreens.prepare(), starts the StandInServer, points BackendManager at the "avv-live" backend and makes ShadowPausedAsyncTask run tasks inline. It does nothing about RenteroLibraryFacade, which keeps static listener collections: ticketSyncListeners, ticketDownloadListeners, productSyncListeners and purchaseListeners. Activities from earlier tests are never destroyed, so they never unregister. Their callbacks fire during a later test's syncs. Because Robolectric delivers ResultReceiver results immediately, those callbacks run on whatever thread the sync uses, so stale screens can touch views from background threads.

The fix is to empty those four collections at the start of prepare(). The fields are private and static, and I am not changing production code to add a reset hook. So I look each one up by name through reflection, make it accessible, cast it to Collection and clear it. This also means prepare() now throws Exception instead of IOException, and callers should be checked to make sure they still compile. Looking fields up by string is fragile: a rename will fail at getDeclaredField with an obvious error rather than passing silently, which is acceptable for test code. The collections also need to support clear(); I should check that none is an unmodifiable wrapper. To verify, tests run in different orders should pass, and a listener count taken right after prepare() should be zero.